The metadata server helper never closes the ConnectionInterface it gets from the connection factory. It is left open after a normal disconnect, and also when connecting fails partway through. Both paths should release that connection so it does not leak.

Right now the connect method gets `cx` from `cxf.getConnection(cred)` and keeps it only in a local variable. It then pulls the CORBA object out of it to build the OMR connection. On failure, the catch block just wraps the exception in an OmrException. On disconnect, the helper calls `_factory.closeOMRConnection()` and nothing else. So the factory-level connection object is never closed on either path. I'll hold it in a `_cx` field so both code paths can reach it.

In the connect catch, I close `_cx` when it is non-null. I swallow any exception from that close so the original connection error is still the one reported, and I reset the field to null. In disconnect, I close `_cx` after the factory close and null it, inside the existing try, so errors take the same handling as before. Nulling the field keeps a repeated disconnect, or a connect after a failure, from closing the same object twice. One thing still needs a look: if connect runs twice without a disconnect in between, the earlier `_cx` is overwritten without being closed. A test should confirm that close is called on both the failure path and the disconnect path, and that calling disconnect twice is harmless.